The subscription screens fail to build against the standard AndroidX fragment library. Wherever they show a cancellation, web view or payment result screen, the fragment calls use short names that are unclear and do not match the fragment API the project builds with. The variable holding the plan's days to expiry is also declared as a String, which probably no longer matches what the date utility returns. The code should build again and use the ordinary fragment API. It must keep the existing back-stack and add-versus-replace behaviour so the subscription and cancellation flows work as before.

Several methods in SubscriptionManager build a fragment, give it its arguments bundle and commit it through a FragmentTransaction. Every one of them calls the transaction through short names: `b(R.id.fragment_container, fragment)` in most places and `q(...)` in the two payment result methods. The web view launchers also call `fragmentManager.i0(R.id.fragment_container)` to see whether something already fills the container. The comments next to these calls say what they are meant to do. The launchers add the new screen and push it onto the back stack only when a fragment already occupies the container. The result screen replaces the payment web view and still keeps a back-stack entry.

These short names are unclear, and they probably do not resolve against the FragmentTransaction and FragmentManager the project compiles with. So I am mapping each one to the call the comments describe. `b` with a container id and a fragment becomes `add`. `q`, which the comment calls replacing rather than adding, becomes `replace`. `i0` with a container id, used as a lookup that can return null, becomes `findFragmentById`. I read each site against its comment rather than rename blindly. The comment at the result screen says the web view leaves the container, and that only fits `replace`.

In `getLabelForCancellationFlow`, `inAppPlanExpiryDays` is declared as a String. The value comes from `SubscriptionUtil.getDateDifferenceInDays`, which probably returns a long now, so I am changing the declaration to `long`. The method builds its label with a StringBuilder, and `append(long)` exists, so any place that appends the value still works. I still need to read the rest of that method. If the days value is compared with a string, parsed, or joined in some other way, those uses have to be changed to work with a number.

The launchers have an if/else where both branches call `add` with the same arguments and only the first adds to the back stack. I could fold this into one `add` followed by a conditional `addToBackStack`. I am leaving the shape as it is, because the aim is to restore correct calls without changing behaviour, and the comments are written around those branches. The three cancellation fragment methods always call `addToBackStack(null)` after `add`. That also stays, as do the plain `commit()` calls. I am not switching to `commitAllowingStateLoss` or anything similar.

Edge cases stay as they were. When the container is empty, `findFragmentById` returns null and the first screen goes in without a back-stack entry, so pressing back from it leaves the activity instead of showing an empty container. When the container is filled, the new fragment sits on top because it is added, not replaced, and back removes it. On the result screen, `replace` takes the web view fragment out, but because the transaction is on the back stack, popping it brings the web view back. That is what the comment describes.

A test should pin these points down. Opening a web view screen into an empty container should leave the back-stack count at zero, and opening a second one should raise it to one with both fragments present. Each cancellation screen should raise the back-stack count by one. Showing the success or failure screen should leave only that fragment in `R.id.fragment_container`, and popping should restore the web view. For the label, a unit test should build a plan with a known expiry date in the "yyyy-MM-dd HH:mm:ss" format and check the label's leading parts, the payment mode followed by " | ". If the rest of the method shows how the day count goes into the label, the test should also check that the count appears there as a plain number.